The sale-order reservation confirm/examine flow never contacts the supplier. The confirm step always acts as if it succeeded, so the failure path is dead. When that path runs, it never actually cancels anything either. Orders can end up confirmed locally while the supplier side is never confirmed or cancelled. Both steps should reach the real supplier services and react to what those services return.

Right now the method builds a ConfirmOrderRspBO itself and sets its respCode to "0000". The "0000" check therefore always passes, and the failure branch is never reached. Inside that branch the cancel step is just as hollow. It creates an empty CancelOrderRspBO, and the next line sets the code on confirmOrderRsp instead of the cancel response, which looks like a copy slip. The "8888" test then reads a response nobody filled in. The request objects are already built with extOrderId and goodsSupplierId, so what is missing is the call itself. I'll get the confirm response from confirmOrderBusiService.confirmOrder(confirmOrderReqBO) and the cancel response from cancelOrderBusiService.cancelOrder(cancelOrderReq). The cancel-examine service gets the same treatment for its cancel call. I need to check that both service fields are injected into this class and not only referenced.

Once real responses come back, the failure branch becomes live. Unlike the cancel-examine service, this method does not null-check confirmOrderRsp or cancelOrderRsp before calling getRespCode, so a null return would throw here. That is worth a look. A test should mock the confirm service returning "0000" and check the success path. It should then return a non-"0000" code and check that cancelOrder is called with the expected order and supplier ids. Finally it should cover the cancel service returning "8888" and returning some other code, so both outcomes are pinned down.